CameraImagePicker still relies on the older `ToastHelper` for its camera-permission denial toast, and on `CacheDirs` for the photo output directory. Other classes now use `ToastUtils2` and the newer helpers. It should use the current utilities so the old ones can be retired, with no change in behaviour.

Today the picker requests camera permission through RxPermissions. When permission is denied it shows `R.string.fz_permission_camera_write_external_storage` through `ToastHelper.showToast`. When building the camera config it passes `CacheDirs.getPhotoDir()` to `setOutputDir`. `ToastUtils2` is already imported from `app.common.util` but unused here. Other classes are moving toast calls to that same `ToastUtils2`, so the simplest fix is to call `ToastUtils2.showToast` with the same arguments. I should check that this overload takes a context and a string resource id. The photo directory should come from `ImageCropHelper.getPhotoDir()` in the same package as `CacheDirs`. I assume it returns the same path, but that needs a look.

Once both imports go, nothing else in this class should use `CacheDirs` or `ToastHelper`. The odd double `setMode` call and `setFeature(257)` stay untouched. A test should pin down two things: denial still shows the same string resource, and the output dir equals the photo dir the crop flow expects.